The contact counter AsyncTask in the menu activity is named ContadorDeContosaRealizar. That looks like a typo for "contatos a realizar" (contacts to make), and it makes the code harder to read and search. It should get a correct, readable name, and the class should keep working exactly as it does now.

In the manager branch, the menu activity shows LLContaShow and llContaEmpresa. It then starts ContadorDeAcessoGERENTE and a second private AsyncTask<String, String, String> called ContadorDeContosaRealizar. "Contos" is a garbled "Contatos", and the lowercase "a" breaks the pattern used in the sibling ContadorDeAcessoGERENTE. I'm renaming it to ContadorDeContatosARealizar, which reads as "counter of contacts to make". This is part of a wider naming cleanup, along with fixes like Tefone, position1 and handler4 elsewhere. I'm not touching its body, its msg/success fields or its generic types.

The class is private and nested, so it can only be referenced inside this file. There are two places to change: the declaration and the execute() call in the manager branch. I should still search the project for any other occurrence, just to be sure. There's no behavior to test. It only needs to compile, and the manager menu should still show the contact count as before.